Several screens and adapters carry casts the compiler already knows are unnecessary. Examples are re-casting a value right after an `is` check, casting a loop source to a type it already has, and casting a folder node before reopening it. These raise warnings and leave imports that exist only for the casts. The goal is to drop the noise without changing which folder, document or chapter opens or shows.

In `TextbookFragment`, `reopen()` casts `mFolderContentNode` to `FolderDisplay?` before calling `activityHelper.openFolder`. A comment justifies this by saying the node must be a `FolderDisplay` or null. The click handler checks `thisObj is DocumentDisplay` and then casts to `DocumentBase` for `openDocument`. Kotlin's smart cast probably already satisfies that parameter, so that cast is redundant. I want to pass `mFolderContentNode` and `thisObj` directly. The `FolderDisplay` import then has no users and goes too. The sibling adapters (`TextBookSolutionsChaptsAdapter`, `TextBookMatlsAdapter`) and `DeckCreateFragment` get the same treatment.

The `reopen()` cast is the one I must be careful with. An `as FolderDisplay?` throws at runtime if the node is some other kind of node. Dropping it only compiles if `openFolder` accepts the node's declared type. I need to check that signature, not assume it. I also need to check that `openFolder` still handles a non-`FolderDisplay` node and a null node the way callers expect. The stale comment goes with the cast. A test should pin that reopening with a folder node still opens that folder with the same flags. It should also pin that clicking a document row still opens the same document.